Two branches of `CommonFunctionDispatcher` (cases 25 and 26) call coroutine-context helpers whose names are unclear, `CombinedContext.f` and `CoroutineContext.DefaultImpls.a`. The code should not depend on these. The branches should keep their meaning, expressed through plain public API, so the dispatcher stays readable and maintainable.

Case 25 receives a `String` and a `CoroutineContext.Element` and hands them to `CombinedContext.f`. That is the accumulator step of a coroutine context's `toString` fold. Case 26 receives a context and an element and passes them to `CoroutineContext.DefaultImpls.a`, which is the fold step of context addition. Neither name says what it does. I would rather spell out the behaviour than keep calling them, and other dispatchers in this batch are probably getting the same treatment, such as `ActionDispatcher` moving from `Q()` to `dismiss()`.

For case 25 I write the fold directly. If the accumulated string is empty, the result is just the element's `toString`. Otherwise it is the accumulator, then ", ", then the element. The empty check matters so the first element gets no leading separator.

For case 26, `CoroutineContext.plus` is the public operation that the helper serves. Calling it keeps the usual semantics, where an element whose key already exists replaces the old one. I should check that this matches what the old helper returned when the fold is applied element by element.

A test should pin down three things:
- folding an empty string with one element gives just that element's text;
- folding a second element adds ", " and then that element;
- case 26 returns a context equal to `context + element`.